BindingViewHolder imports its Kotlin helpers from an unclear package, eg0, and calls them by opaque names such as Intrinsics.g and viewDataBinding.A. That makes the null check and the root-view lookup hard to read and hard to maintain. It should depend on the standard Kotlin runtime and data-binding names, in line with the other view holders and classes being brought over.

Today the constructor null-checks its argument with Intrinsics.g and passes the field viewDataBinding.A to super. It then stores a cast to MemberCardBinding so callers reach its fields without casting again. The imports point at eg0.DefaultConstructorMarker and eg0.Intrinsics. These names say nothing about their purpose. The same pattern shows up in ListBindingViewHolder and many other classes, so the move is a project-wide rename to kotlin.jvm.internal. It is not a local wrapper.

I switch the imports to kotlin.jvm.internal. I replace Intrinsics.g with checkNotNullParameter and the .A field with getRoot(). The behaviour should stay the same: a null argument still fails with the parameter name "viewDataBinding", and the root view still becomes the holder's itemView. The MemberCardBinding cast is left as it is. I still need to check that getRoot() returns the same view that .A did. A test should build the holder from a MemberCardBinding and check two things: that itemView is the binding root, and that passing null throws.